The click handling class is full of bare numbers passed to Android APIs: a 4 for the shared-preferences mode, -1 for activity results, 17 for dialog and popup gravity, and 0 for a background colour. Some are explained only by nearby comments, others not at all, so a reader has to know platform constant values to tell what the code does. Please make these calls say what they mean by using the framework's named values. Behaviour must not change: the same preferences file and keys, the same result codes, the same placement and the same transparent background.

Right now the free-style settings OK path writes five values (pattern type, apps count, shape size, icon size, app title flag) through getSharedPreferences(prefsName, 4). A comment above the first write says that 4 is Context.MODE_MULTI_PROCESS, but the other four writes carry no such hint. The same class finishes two activities with setResult(-1), once bare and once with an intent carrying the chosen apps and click position. The theme download dialog sets window gravity to 17 with a comment calling it Gravity.CENTER. The filter popup on the new theme tab gets new ColorDrawable(0) and is shown with showAtLocation(rootView, 17, 0, 0); only the first is hinted at, by a comment calling the background transparent.

None of this is a runtime bug; the literals match the platform constants. The trouble is readability and drift. A comment that translates a number can go stale or, as here, be attached to only one of several identical calls. Anyone checking whether -1 is success or cancel, or whether 0 as a colour means transparent or black, has to look it up. Putting Context.MODE_MULTI_PROCESS, Activity.RESULT_OK, Gravity.CENTER and Color.TRANSPARENT at the call sites makes each line self-explanatory and lets tooling flag things like the deprecated multi-process mode where it is actually used.

I could instead pull the repeated preference writes into a helper, or define private constants in this class, but that adds indirection for values the framework already names, and reshaping the preference writes is a larger change than asked for. Swapping each literal for the existing framework constant keeps every call structurally identical, so reviewing it comes down to checking that each constant has the value it replaces.

The comments need a small touch. The note explaining that 4 means multi-process becomes redundant once the constant is spelled out, so I drop that sentence but keep the part about keys being prefixed with the style id, since that is still the non-obvious bit. The "17 is Gravity.CENTER" comment goes away entirely. The comments about the seek bar offset of 80 and about finish running for every clicked view stay as they are, because they describe logic rather than a constant.

For imports, Context is already used and imported, and I need to add android.graphics.Color and android.view.Gravity. Activity.RESULT_OK needs android.app.Activity; I should check the top of the file for that import and add it if it is missing. Nothing outside this class should need to change, since callers and receivers of these results and preferences see identical values. Edge cases are mostly about not getting a constant wrong: RESULT_OK is -1 (not RESULT_CANCELED, which is 0), Gravity.CENTER is 17, Color.TRANSPARENT is 0, and MODE_MULTI_PROCESS is 4, so the mapping is exact.

A test should pin down that behaviour is unchanged. After pressing OK in the free-style settings, the preferences file under prefsName should contain keys like styleId plus "free_style_shape_size" holding the seek bar progress plus 80, and the activity result should be RESULT_OK. The app chooser should return RESULT_OK with "intent_key_apps" and "extra_click_position" extras. For the dialog and popup, checking that the window gravity is Gravity.CENTER and that the popup background is a transparent ColorDrawable is enough to catch a wrong substitution.